When the unit-info photo upload returns any code other than 200, nothing happens. The loading dialog stays on screen and the user gets no feedback. On a failed upload, the loading indicator should close and the user should see a message saying the image upload failed.

In `onSuccess` of this upload observer, only a response code of 200 continues the chain. It stores the returned URL with `setOrgImageUrl` and then either moves on to the check image or calls `triggerSubmit`. Any other code falls through silently. The loading dialog was probably shown before the upload started, so it never gets dismissed and the screen looks frozen. The comment above the condition even says other codes "do nothing here", and that is the gap.

I'll add an else branch that calls `ThemeActivity.dismissLoading()` and shows a toast reading "图片上传失败" through `ToastUtils`. I'll also update the comment to match. This covers only non-200 server replies. Whether `BaseObserver` already dismisses loading on network errors in its error path still needs a look. A test should check that a non-200 response dismisses loading, shows the toast, and never calls `triggerSubmit`. It should also check that a 200 response still follows the existing chain.